The group list screen is only tested for one case: the user creates a group with the plus button and it opens. Nothing checks what happens when a friend creates a group that includes the user from the friend's own phone. The group should appear in the list on its own, with its members and the friend as admin, and tapping it should open that group's chat. Without a test for this path, the list or the tap could break without anyone noticing. The existing test also still sends Robolectric's log output to stdout, which clutters test runs.

Today the group list activity test signs in three accounts, presses plus, and asserts the new group's members, its admin on the server, and one row in the list view. It also sets ShadowLog.stream to System.out, probably left over from debugging, so every run dumps the Android log. I'll drop that line.

The path that matters here is the one driven by the server rather than the UI. Another account, b, calls createGroup on the API with me as a member. The reply is a list of CheckData whose last entry carries the new group id, and I read it the same way the GroupAddActivity test does. This device should then get the create notice, fetch the group and its members, and refresh the adapter. All of that is asynchronous, so I wait with StandIn.await until the adapter count is 1 and findGroup(groupId) has two members. Waiting on the count alone could pass before the member fetch is done. After that I assert adminUserId equals b.id, which shows the local copy came from the server and was not built from guesses.

I start with an empty list, and I assert the count is 0 first so a leftover group can't make the test pass. For the tap, performItemClick at position 0, and shadowOf(activity).getNextStartedActivity() should carry key_group_id equal to the group id. This needs List and CheckData imports. The test pins down that the notice is enough to fill the list, that the members and admin are correct, and that a tap on that row routes to its chat.